In the enemy skill selection code of BattleCanvas, each enemy can hold up to three skills. Each skill has an animation file and an effect id. The locals for the second skill are called "sub…", but the third skill's locals are called "third…". The "sub" prefix reads as if the second skill were a subordinate or follow-up effect of the first. It is really just the second independent choice, picked by the second entry of skillRates. I want the names to read as a consistent first/second/third series, with no change in behaviour, so the selection logic is easier to follow.

Right now, when an enemy acts, the code switches on a case value to fill in locals. `skill` and `selected` hold the first animation and effect id. `subSkill` and `subSelected` hold the second, and `thirdSkill` and `thirdSelected` hold the third. Cases 30, 35, 44, 49 and 50 set the second pair, and case 50 also sets the third. Later the code rolls a random number against `actor.skillRates`. A roll at or above `skillRates[0]` and below `skillRates[0] + skillRates[1]` builds `new Skill(actor.skillIds[1])`, then assigns `new Animation(subSkill)` to `mainEffect` and `subSelected` to `mainEffectId`. That happens in both the two-skill branch and the three-skill branch. So "sub" always means index 1 and nothing more, while its neighbour is spelled "third".

The fix is a pure rename to `secondSkill` and `secondSelected`. I thought about dropping the locals for arrays indexed by skill slot, which the parallel `skillIds` and `skillRates` arrays seem to invite. That would mean rewriting every case of the switch and the random branches, and the risk is out of proportion for a readability fix. A rename keeps the control flow exactly as it is. I'll leave `skill` and `selected` alone for the same reason, even though "first" would be more symmetric.

What has to change is every declaration, assignment and read of the two names inside this method. That covers the declarations just above the `skillSwitch` label, the assignments in the affected cases, and the two reads each in the two-skill and three-skill branches. These are method locals, so nothing outside the method depends on them. Still, I should search the method for any leftover `sub` use so the compile doesn't fail, and make sure the new names don't shadow or clash with a field or another local in the same scope.

There are no behavioural edge cases. The values, the comparisons against the cumulative `skillRates` bounds, and the null defaults all stay the same. Any test would check that outcome stays unchanged: for an enemy with the case 50 setup, a roll inside the second rate band should still give effect id 260 with the "mdlts.bin" animation. For case 49, the same band should give 255 with "mleihuo.bin".